On the comments screen, the dialog for loading an existing comment shows one small text button per comment kind, stacked in a plain column. These buttons do not match the full-width style used elsewhere in the app, and the screen wires up its own loading state for them. The titles of the add-category/add-comment dialog and the delete-category confirmation are also written inline. The goal is for the chooser to show one full-width button per kind, with each button loading the student's latest comment of that kind and closing the dialog. The dialog titles should come from the shared title components, so the wording stays consistent across screens.

Today the edit form keeps a `loaded` state and a `load` lambda. That lambda builds a `TaskAction` from the chosen `CommentDraft` plus kind, `loaded`, studentId, title, body and source, then calls `get2()`. The chooser's text slot loops over `CommentDraft.values()` and renders a bare `TextButton` for each one. Each button's onClick calls `load` and then sets `choosing` to false itself. Within this function, `loaded` exists only to feed that lambda. The add dialog title picks between "新增分类" and "新增评语" inline based on `kind`. The delete-category title concatenates the waiting item's name into "删除分类「…」？".

I could add a fill-width modifier to the inline buttons. But there is already a shared composable that renders these per-kind buttons (`ScheduleComposables` with selector 3). It takes studentId, kind, `choosing`, title, body and source, and it probably builds the same `TaskAction` and closes the dialog from there. Using it keeps the loading wiring in one place, and it lets me drop `loaded` and `load` from this screen. For the same reason, the titles move to `ContentLambda3(dialog, 13)` and `ComposeLambda(2, waiting)`, whose names are unclear. I still need to confirm those two render exactly the current strings, including the category-versus-comment choice and the item name.

The main edge case is closing. The old code hid the chooser right after starting the load, whatever the result. I need to check that the shared action also closes `choosing` when the student has no comment of that kind or the load fails, so the dialog never stays stuck open. I also need to confirm nothing else depends on `loaded`. A test should pin down several things: the chooser shows one button per `CommentDraft`, and clicking one fills title, body and source and dismisses the dialog. It should also check that both dialog titles show the expected text.